The chart view that draws trend lines sets up its paints and default sizes using bare integer literals. It passes 1 as the Paint flag, and it passes 1 or 2 as the unit argument to the pixel-conversion helper. Anyone reading the setup code has to know that 1 means anti-aliasing or dip and 2 means sp. The wanted outcome is that the code says what it means through the named Android constants, with no change in how the chart renders. Similar magic numbers in other screens, such as a profile picker's text color and size unit, should read the same way.

In the initialization path of TrendChartView, every Paint (labelPaint, gridPaint, minorGridPaint, pcPaint, generalPaint, acPaint, pointPaint) is built with new Paint(1). Each default size goes through UiUtils.toPixels with a bare unit code. Label text uses 10 with unit 2. Grid and line strokes use units of 1, with values of 0.5, 0.2 and 2.5. The page-width calculation subtracts toPixels(51.0f, 1, ...) from the screen width. The code works, but the numbers are opaque. A reader can't tell from the call site that 1 as a Paint flag is anti-aliasing, that 1 as a unit is dip, or that 2 is sp.

The fix is purely for readability. Paint.ANTI_ALIAS_FLAG has the value 1, TypedValue.COMPLEX_UNIT_DIP is 1, and TypedValue.COMPLEX_UNIT_SP is 2. Replacing the literals with these constants leaves the compiled behavior identical. The only new dependency is an import of android.util.TypedValue, because Paint is already imported. I'm assuming UiUtils.toPixels takes its unit as an int that it forwards to TypedValue.applyDimension, which is what the 1/2 convention suggests. I'll check its signature to confirm that before relying on it. If it interprets the integer some other way, the named constants would be misleading even though the values match.

I considered alternatives. One is adding dedicated helpers like dpToPx and spToPx to UiUtils. That widens the change across every caller of toPixels. Another is moving the defaults into dimension resources, which changes how the values are resolved and is a bigger refactor. Using the framework's own constants is the smallest edit that makes each call self-describing, and it matches what toPixels already expects.

The edge cases are mostly about not changing meaning by accident. Each site needs the right constant: the label text size must become SP (it was 2), and every stroke width, plus the 51-unit margin in the width computation, must become DIP (they were 1). Mixing these up would silently rescale text or lines on devices with non-default font scaling. The conditionals that prefer caller-supplied values when they are greater than 0 stay exactly as they are. So do the hard-coded 403 branch and the later scaleDay switch.

Outside this class, the same cleanup applies wherever bare literals stand in for framework constants. In ProfileFragment, the height picker sets text color -1 and text size unit 2. These become Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which requires importing android.graphics.Color. That file already calls TypedValue, so I'll verify it has that import. Other files are probably worth a similar sweep, but each one should be checked individually rather than assumed.

Since nothing should render differently, a test should pin down equivalence. After initialization, each paint should report anti-aliasing enabled. With no explicit sizes set, the label text size should equal the 10sp conversion and the stroke widths should equal the dip conversions for the same display metrics. The page width should still be the screen width minus 51dp. If screenshot tests exist for the chart and the profile picker, they should still match.